On the home grid, a recycled cell can show the wrong title or image, or leave its own content stale, because binding is applied to whichever cell was created most recently instead of the cell being reused. Each cell must always show its own item.

In getView, a CardImageTextBinding is created only when a new layout is inflated, and then `view = layout`. When a convertView is handed back for reuse, nothing ties it to its own binding. The later code that sets title and image therefore works through whatever `binding` last held. That is probably the binding of the most recently inflated cell, so updates land on the wrong cell. I store the binding on the layout with setTag when it is created. Right after the inflate-or-reuse block, I read it back from `view.getTag()`, so both paths bind through the cell's own views. I could look up the child views again on every call, but the tag is the usual holder pattern and avoids repeated lookups. Every view should come from this adapter and so carry a tag, but I still need to confirm that no other path returns an untagged view, since a null cast would fail later.

A test should use a grid with more items than fit on screen and mixed title lengths. After scrolling back and forth, each cell's title and image must match its position. Titles shorter than two characters hide the text view. The related adapters now restore visibility on reuse, so I still need to check whether this adapter shows the text view again when a recycled cell gets a longer title.